Several names in the fragment code are odd and make it hard to follow. The base fragment's layout hook is called `getLayoutRes2` even though nothing else is called `getLayoutRes`. The EventBus `Subscribe` annotation is imported under an unclear alias, `l_2`. `updateMonthInOut` names its parameter `it`, which looks like a lambda receiver. The fish-coin list item stores its row kind in a field called `itemType_2`. These should read as ordinary, self-describing names, with no change in behaviour.

Right now `LazyFragment` declares the abstract `getLayoutRes2()`, and `onCreateView` inflates whatever it returns. HomeFragment, VideoFragment, TaskFragment and MineFragment each override it. HomeFragment also imports `org.greenrobot.eventbus.Subscribe as l_2` and puts `@l_2(threadMode = ThreadMode.MAIN)` on `onShowGuidePopEvent`. That works, but a reader has to trace the alias to learn it is an EventBus subscriber. The `2` suffix and the alias carry no meaning, so I want plain names: `getLayoutRes`, and the real `Subscribe` annotation.

The rename of the abstract method has to happen in `LazyFragment` and in every override at the same time, or the subclasses stop compiling. I'll search the project for any other `LazyFragment` subclass, or any direct caller of `getLayoutRes2`, that still needs updating. Some fragments may inherit a method of the same name from a library base class. That is unlikely for a Fragment subclass, but worth a look. The annotation rename is purely cosmetic; EventBus sees the same annotation type either way.

Inside `updateMonthInOut` I rename the parameter `it` to `monthInOut`. Its body uses `it.month`, `it.incomeMoney` and `it.expenseMoney`, and all three switch over with the new name. Alongside this, `FishCoinItem.itemType_2` becomes `rowType`. `getItemType()` and `FishCoinListAdapter.convert` have to follow that rename. I also need to check for any named-argument constructor calls to `FishCoinItem` that pass `itemType_2 =`.

There is no new behaviour to test. What matters is that the project compiles. Beyond that, each fragment should still inflate its own layout, the guide popup event should still be delivered on the main thread, and the fish-coin rows should still pick the date header or the detail view by type.